Trade page tests leak state into each other. When one test clicks a button, the next test's clicks can be silently ignored, because the click debounce from the earlier test is never cleared. This makes tests order-dependent. Closing a trade screen in tests should leave clicks working for whichever test runs next.

Right now TradeTabSupport.close pauses, stops and destroys the controller, releases TradeProxy, stops MessageProxy, and then resets some singletons such as HXChatProxy and AppSessionManager. ButterKnife's debounce blocks further clicks through a static flag. It turns clicks back on only in a task posted to the main looper. Each Robolectric test gets its own looper. If a test ends before that task runs, the flag stays set, and the first click in the next test is dropped. The fix is to idle the main looper at the start of close, before the screen is torn down, so the re-enable task runs while its looper still belongs to this test.

I also plan to stop calling MessageProxy.getInstance().stop() here. Whether that is safe needs checking: anything that still relies on that stop happening in close should be looked at. A test should pin down the next-click behaviour. The new BuyOrderFragmentTest preset test does this inside one test: it clicks tv_all, idles the looper, and checks that tv_one_second then sets half of the maximum volume.